On the screen for changing the active phone number, the "same number as before" warning compares what the user typed against the session's stored phone number, not the number this screen is actually editing. If the two differ, users see the wrong warning, or miss it. The check should compare against the number being modified.

In ModifyActiveTel, the confirm path first handles an empty input. It then checks whether telInput's text equals tel.session.getUserTel(). If it does, it shows a one-button LoadingDialog with a cancel button. That dialog tells the user the entered number is unchanged. The problem is that the session's user number is not necessarily the number this activity is modifying. The activity holds its own currentTel, which is probably filled from the intent or the screen's state. When the two disagree, the duplicate check fires on the wrong value.

My fix is to compare against tel.currentTel. I'm not reaching for some other session accessor because the activity already tracks exactly the value it is replacing. The dialog setup and the listeners stay as they are. I still need to confirm that currentTel is assigned before this handler can run, because a null would only make equals return false.

A test should check two things: typing currentTel triggers the dialog, and typing the session number, when it differs from currentTel, does not.